The help screen's page indicator listener is written against an interface and pager methods with unclear short names (bm, a, b) that the standard support library does not provide. The dots that track the current help page should work against the real ViewPager page-change callbacks and build cleanly.

Right now PageIndicatorListener implements android.support.v4.view.bm and overrides three methods all called a: one taking an int and a float, one taking an int, and one taking nothing. The single-int one reads the current page through help.pager.b(), sets all six dots to the small focus image, and then gives the dot for index 0 to 5 the middle image. None of these names match ViewPager.OnPageChangeListener. Its scroll callback also takes three arguments, not two, and its scroll-state callback takes an int. I map each method to onPageScrolled, onPageSelected and onPageScrollStateChanged with the real signatures, and read the page through getCurrentItem(). The dot logic itself stays as it is.

I could keep some local shim interface named bm, but that only postpones the mismatch. Using the library type directly lets @Override check the signatures. Help probably still needs a look: pager should be typed as a real ViewPager, and the listener needs registering through the library's setter. A test should select each page from 0 to 5 and check that exactly the matching dot shows the middle image while the rest stay small.